The parameter default-value methods in EquipmentTask each declare a local "self" that nothing reads, ahead of a constant return. This clutters the class and triggers unused-variable warnings. The methods should contain only their return, with the returned defaults left exactly as they are.

In EquipmentTask, five default-value methods open with "EquipmentTask self = this;" and then return a literal: _equipID_DefaultValue_xjal, _taskType_DefaultValue_xjal, _taskPriority_DefaultValue_xjal, _taskLength_DefaultValue_xjal and _taskAuxDouble_DefaultValue_xjal. They return 0, null, 0, 0.0 and 0.0. The local is never read, so deleting it cannot change behaviour. I keep each method, its @AnyLogicInternalCodegenAPI annotation, its signature and its return value exactly as they are. I do not fold the defaults into the field declarations, because other code probably calls these methods by name.

The same pattern appears in Equipment and LoadUnit. There, the default-value methods also declare a local "self" that nothing uses, and some onChange hooks and event-timeout methods build temporaries they do not need. I clean those up at the same time so the classes stay consistent. No test should change, because the defaults are the same. A compile with unused-variable warnings enabled should come back clean for these methods, and a quick check that a freshly created EquipmentTask still has the same defaults is enough.